Resource lookups in the PostScript interpreter go through a separate resources object on the execution context. That object keeps default, global and local category tables apart from the dictionary stack, which also holds its own resource dictionary. The resource dictionary also starts out empty, so a job finds none of the standard categories, such as Font, Encoding, ProcSet or ColorSpace, until something defines them. The dictionary stack should own the default, global and local resource categories, with the standard categories present from the start. It should also own the dictionary that internaldict returns.

Right now PsDictStack builds systemdict, the font directory and a resources dictionary, and getResourceDict hands that back. Nothing populates it, though. BaseOperator's findResource and its local/global variant reach past the dictionary stack to context.getResources() and its getDefaultResources, getGlobalResources and getLocalResources, each queried with getCategory. So resource state lives in two places, and the one the stack exposes has no categories in it.

I want PsDictStack to hold it all. In the constructor I register one global PsDictionary for each standard category name in the existing resources dictionary. That includes Category and Generic, so the category-of-categories that BaseOperator is about to name as defaultCategory exists. getDefaultResources returns that same dictionary rather than a copy, so getResourceDict and getDefaultResources stay aliases. Code that already uses getResourceDict then sees the populated categories without any change. I also add a global globalResources dictionary and a local localResources dictionary, both starting empty, with getters. For internaldict I add a local internalDict of capacity 16.

BaseOperator then switches to context.getDictStack() and uses getDictionary instead of getCategory. The lookup order stays as it is: default, then global, then local only when the context is not global; or local first with global as the fallback. The old resources object and its callers still need a look, and probably some retiring. Whatever operator implements internaldict should return getInternalDict. Tests should pin down several things. A fresh stack's default resources contain Font, Encoding and Category as dictionaries. A resource defined locally is not found while the context is global. The global/local variant prefers local resources when local is false.